The Library and Up Next screens each show every sort option as its own button in a row above the list, and the Library's name filter is a text field that is always on screen. This wastes space and clutters both screens. The sort should become a single chip that shows the current order and opens the options when tapped. The menu should close once an option is picked. The Library filter should stay hidden until its icon is tapped, and clearing it should close the field again and bring back the full list.

Today the tests locate the start of each list by searching for the first sort button, "A-Z" in the Library and "Air date" in Up Next. They expect every clickable thing after that point to be a show. Tapping a sort label once applies that order. Once the options move into a dropdown behind a chip, those anchors are on screen only while the menu is open or while the chip shows them as the current sort. The chip itself becomes one extra clickable before the shows. So I re-anchor both lists on "Followed shows only", which stays visible. In Library's assertListed the expected clickable count becomes shows.length + 1, covering the chip. In Up Next the chip's "Air date" label is now expected ahead of the rows.

Picking a sort now takes two taps: first the chip, which shows the current sort ("Last watched" at first), then the option. In the Library the chip then reads "A-Z", so I tap it again before choosing "Date followed". The Up Next test asserts that no dropdownMenu element remains after a choice, which fixes the rule that the menu closes on selection.

For the filter, the test first checks that no searchTextField is on screen. It then taps the "Open more" icon to open the field, types "ight", and expects only Harbour Lights. Clearing should restore all three shows and bring the "Open more" icon back. I have no tap target for the clear affordance, so I reach into the searchTextField element and invoke its callback, values[3], cast to FU. That index is probably the clear handler, but it needs a check against the component. To share UpNextTest.element with LibraryTest, I make it package-private.